The networking state holder still depends on the old string helpers: TextUtils2 in the app.text.strings.model package, and StringDecoder in a package with a capitalised name. The project's string helper packages are being reorganised, so this class has to follow the new layout. Otherwise it breaks or keeps alive packages that should go away. The goal is that it uses the current cipher and string helpers, and that the cache header, the request header and the empty-row text come out exactly as before.

Right now the cache interceptor builds its two response header parts with StringDecoder.decode (keys 60 and 7, then maxStale appended). The request interceptor sets a header keyed by StringDecoder.decode with key 50 when `value` is not empty. The static `emptyRow` is built with TextUtils2.appendDecoded over a StringBuilder that holds a decoded prefix (key 214) and Build.VERSION.SDK_INT. Other files are moving to new cipher and helper classes. I'll switch these calls to StringCipher in app.app.core.internal.text and StringHelper in app.app.util.core. The byte arrays and key arguments stay exactly as they are. I'll also change the StringDecoder import to the lowercase strings.helpers package. It probably still matters for the class body I haven't checked, so I keep it rather than drop it.

I'm not rewriting the call sites to inline literals or merging everything into one helper. A plain swap of the class, with the same method names and arguments, keeps the behaviour easy to compare. I still need to check that StringCipher.decode and StringHelper.appendDecoded exist with matching signatures and give the same output for the same input. A test should pin down the header names and values both interceptors produce, including that nothing is added when `value` is empty, and the text held by `emptyRow`.